The phone-AP discovery code carries needless casts: the device-info response handler casts the response data to LocalDevice into a throwaway local only to pass it on, and the discovery task casts a null argument to Map. I want them removed so the code reads cleanly, with discovery behaving as before.

In the response handler, when addDiscoveredDevice(response.data) returns false, I log "new device", cast response.data to LocalDevice into a local, and pass that local to messageHandler.sendDelayed with MSG_DISCOVERY. The cast adds nothing at this point, since addDiscoveredDevice already takes response.data uncast. So I pass response.data straight to sendDelayed. I still need to confirm that sendDelayed's parameter type accepts the data without a cast. One edge case: the old cast would fail here if the data were not a LocalDevice, and that check goes away. Any type expectation probably belongs with whoever handles MSG_DISCOVERY.

In the discovery task, trackEvent("ALP_phoneApDiscoveryStart", (Map) null) becomes a plain null, and the unused java.util.Map import goes. I need to check that TraceHelper.trackEvent has no other two-argument overload that would make a bare null ambiguous. A test should pin down that a new device still triggers exactly one MSG_DISCOVERY carrying the same response object. A device already recorded should only log "same device".